The discussion bar at the bottom of detail screens no longer matches the view model it calls. Posting a comment passes the content, id, type and column key in an order the view model's comment call no longer expects, so comments can reach the server with their fields mixed up. The like and unlike actions pass the already-changed count, while the view model now probably applies the plus or minus one itself. That would make counts drift by one. Comments, likes and unlikes should again reach the server with correct fields and counts.

Today `CommonDiscusBottomView` sends a comment by calling `commonBaseViewModel.toComment(content, id, type, columnKey)`. The "govask_two" type is sent as "govAsk", and every other type goes as `bottomViewBean.getType()`. The like path in `praiseLike` raises `praiseNum` before the request and passes the new value. For example, 5 becomes 6 and 6 is sent. `praiseUnLike` lowers it and passes the lowered value. Each path branches on "article", "snapshot" (which uses `getOpentype()`) and the default type.

As I understand it, the view model side now works differently. `toComment` takes the id first, then the column key, then the type, then the content. The like calls expect the count as it was before the user's action. For a like, the view model adds the one itself. For an unlike, it probably takes the one away in the same way, though I still want to check that in its body. If I leave this view alone, the arguments are misordered. These are all strings, so the compiler does not catch it, and the counts come out off by one.

For the comment call, I only reorder the arguments at both call sites. The "govAsk" mapping for "govask_two" and the plain type for everything else stay as they are. For the counts, I could keep passing `praiseNum` and subtract or add one at each call site. It is cleaner to capture the value with a post-increment or post-decrement into a local `before`. The local view still shows the updated `praiseNum` immediately, both the number and the red or grey icon, and the three view-model calls in each method get the same `before` value. This keeps the optimistic UI update and the sent value in one statement, so they cannot drift apart. I also update the comments so the examples read "5 becomes 6 and 5 is passed" and "6 becomes 5 and 6 is passed".

The three branches in each method must all use the same value. The snapshot branches still key on `getOpentype()`, and nothing else about the branching changes. Other callers of `toComment`, `articleLike`, `customLike`, `articleCancleLike` and `cancleLike` elsewhere in the project probably need the same adjustment. I need to search for them, because a string-argument reorder fails silently. There is also a new `ShareEntity` in the core entity package, which goes along with this broader rework but does not touch this view.

A test should check that with `praiseNum` at 5, a like shows 6 and calls the view model with 5 for each of the article, snapshot and default types. It should also check that an unlike from 6 shows 5 and sends 6. For comments, it should check that the view model receives the id, column key, type and content in that order, and that "govask_two" arrives as "govAsk".